Across the activities, the view lookups are littered with explicit casts on findViewById results, such as (Button), (TextView) and (AdView). These casts are redundant on current Android SDKs, produce lint warnings and add noise. The same applies to an unnecessary Object-then-cast step in the list adapter. I want these cleaned up so the code reads simply and the warnings disappear, with no change in behaviour.

In BorjResault's onCreate, every control is fetched with an explicit cast: the ScrollView, the ListView, the ImageView, both TextViews, btnMore, btnBack and the AdView. findViewById is generic, and the return type is inferred from the field being assigned, so the casts add nothing. Lint flags them as redundant. The same pattern runs through ListArticlesActivity, article_show, Search, customDialog and the ViewHolder setup in CustomAdapter. CustomAdapter also fetches the item as an Object and then casts it to DataModel, even though getItem on an ArrayAdapter of DataModel already returns DataModel.

I simply drop the casts and leave the assignments where they are. I do not switch to view binding or a helper. That would be a larger refactor touching the layouts, and the aim here is only noise removal. One edge case: inference relies on each field's declared type matching the layout's widget. If a field is declared as a different type from the widget, a mismatch still surfaces at runtime as a ClassCastException, exactly as it did with the explicit cast. So there is no new risk. This needs a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus a smoke pass through each screen should confirm that the buttons, lists and ads still bind.